The agent screen builds its server addresses by hand. It loads the avatar from a full base address typed directly into each of the five grade branches, and it repeats the same literal in the request for the user's money data. Other screens do the same, and some of them point at a different server than this one. Moving to another server, or fixing a wrong one, means finding and editing every copy, and screens easily drift apart. This screen should get its avatar base address and its money-query endpoint from the app's single shared definition of server addresses.

Today `AgentActivity` switches on `grade` ("粉钻", "银钻", "金钻", "皇冠", "null"). Every branch calls Glide with the same hard-coded base string prepended to `userIcon`, and only the jewel and ring drawables, plus the jewel being hidden in the "null" branch, differ between branches. `getUser_2` posts `userId` to a literal `Join/selectMoney.action` address on that same host. The problem is duplication. The host appears six times in this file alone. `MainActivity` hard-codes a different host for the same `selectMoney` and avatar paths, so the screens probably already disagree about which server they talk to.

I am pointing this file at the shared `Internet` constants, as the sibling screens do: `Internet.BASE_URL` for the avatar prefix and `Internet.SELECTPERSON` for the money query. `MainActivity` maps its `selectMoney` call to that same constant. I considered keeping a private constant in this activity, or folding the five Glide calls into one call ahead of the switch. A private constant would fix the duplication only locally and leave the cross-screen drift in place. Restructuring the switch is a separate cleanup. I am keeping the branch structure and changing only the URL sources, plus the import, so the edit stays mechanical and easy to review.

Edge cases: the avatar URL is built by plain concatenation, so `BASE_URL` must keep the trailing path separator the old literal had. Otherwise every avatar request breaks quietly. The "null" branch still loads from the base address, which keeps its current behaviour. Whatever value `SELECTPERSON` holds needs checking against the `selectMoney` endpoint this screen expects. The other files have already been migrated the same way, among them `CommissionFeeActivity` and `MyWallentActivity`. A test should pin down the exact avatar URL produced for a sample icon path and the endpoint `getUser_2` posts to. Both should match the shared definitions, which should resolve to the intended server.